The QuickJS bridge behaves differently from what TvBox scripts expect in several ways. A script's per-request timeout and redirect setting are ignored, so requests use whatever the shared HTTP client does. Callbacks scheduled with setTimeout are never released after they run, so their JS handles pile up. The timer thread can keep the process alive after everything else has stopped. AES keys longer than 16 bytes are quietly cut to 16, so scripts using 24- or 32-byte keys get wrong results. All four should match what scripts ask for.

Today `request` parses the script's options into a `JsRequest` and executes the call on the shared `client` as it is, so whatever the script puts in `timeout` or `redirect` is dropped. I want each call to honour both, without changing the shared client for everyone else. Deriving a per-call client with `client.newBuilder()` fits: it shares the pool and dispatcher, sets `callTimeout` from `jsRequest.timeout` in milliseconds, and turns both `followRedirects` and `followSslRedirects` off when `redirect` is 0 and on for anything else. Setting only the plain redirect flag would already stop cross-scheme redirects too, since OkHttp checks it before `followSslRedirects`. One edge case: a timeout of 0 means no call timeout in OkHttp, so what a missing value means depends on what `JsRequest` defaults to, which I still need to check.

The setTimeout path hands `function.call()` to the executor and never lets go of the `JSFunction`. Each scheduled callback leaks a handle in the runtime. I wrap the call in try/finally and call `function.release()` there, so the handle is freed even when the script throws. Releasing on the executor keeps it on the same thread as the call itself. When the executor is already shut down the early return still skips the callback, and the function is not released on that path.

The `Timer` is created non-daemon, so a pending task keeps its thread alive and can hold up shutdown. Passing `true` makes it a daemon thread. Nothing else about scheduling changes.

In the AES helper the key is always `copyOf(16)`, which pads short keys but also cuts longer ones, forcing AES-128. I keep the zero-padding for keys under 16 bytes, since scripts probably rely on it, and pass longer keys through untouched. 24 and 32 bytes then give AES-192/256, and any other length makes `SecretKeySpec`/`init` throw, which the existing failure path turns into "". The IV handling stays the same. Tests should check that a 32-byte key round-trips and matches a known AES-256 vector, that a short key still works, and that a 20-byte key yields "". For requests, a test server should show that a redirect is not followed when `redirect` is 0 and that a slow response hits the timeout.